HealthDataSync no longer compiles against the current SDK and date helpers. The source configuration type has been renamed, and the day-truncation helper is now a standalone function rather than a member of a utility object. The sync class needs to follow both changes so that default last-upload times and source registration keep working.

Right now HealthDataSync imports SourceConfig and reaches truncation through the DateUtils object. When nothing is stored under the "${packageName}_timestamp_${query.value}" key, getLastUploadTime falls back to the current time truncated to the day. registerSource takes a SourceConfig and passes it to networkClient.updateDeviceInformation. The SDK model is now SourceConfiguration, and app.date offers truncateToDay as a top-level function. SHealthDataResolver is probably also switching to the top-level truncateToDay and subtractMinutes. I will import the new names and call truncateToDay directly. I will not keep an alias or a wrapper object, so callers stay consistent across the app.

I still need to check that DataSourceSync.updateDeviceInformation now accepts SourceConfiguration. I also need to confirm that no caller of registerSource still builds a SourceConfig. The fallback behavior itself does not change. A test should pin two things. First, with no stored value, getLastUploadTime returns today's midnight from the new helper. Second, a stored Long under the key is returned unchanged for both AGGREGATE and READ queries.